The item-related send methods on Network have names such as sendByteT, sendByteS and sendByteIntU. These names describe the wire format rather than the game action. Anyone reading AutoPlayer, AutoBot, BotTask and the other tasks has to work out what "T" or "S" means before they can follow the bot logic. These methods should be renamed after the actions they perform, using an item and putting it into storage, so the callers read clearly.

Today AutoPlayer calls Network.instance().sendByteS(index) and sendByteS(activeTarget.price) after opening a menu with World.openMenu. It calls sendByteT(activeTarget.price) before waiting on awaitSleepResult. The same sendByteT pattern appears for potions and slot items in AutoBot, TaskState, UnitOrder, TaskQueue, TileMap and BotTask. From those call sites, sendByteT is plainly "use this item" and sendByteS is "put this into storage". AutoBot's storage call runs right after countFreeStorageSlots is checked. I'm going with useItem and putInStorage. While I'm in Network I'll also rename sendByteIntU to splitStack, which is probably what its value-and-flag pair stands for.

This is a pure rename. The method bodies in Network stay as they are, including the odd opaqueFlag self-comparison, and no arguments or ordering change. I could add wrapper methods and keep the old names, but two names for one packet would just spread confusion. Instead I'll update every caller in one pass: the four AutoPlayer sites, plus the other task classes and any more callers the compiler flags. A successful build with no leftover references is the main check. A test only needs to confirm that each renamed method still writes the same bytes as before.